When the light-sense screen is left while a connection to the server is still being made, the connect callback starts polling anyway. The screen then keeps reading the device state while hidden. Returning before the connect finishes can leave two read loops running. Polling should start only while the screen is visible, and only once.

In onStart the activity clears any pending run_read and then takes one of two branches. In the first it posts the poll at once. Otherwise it calls srarConnect on PublicConnectServer with the stored host and port, and the callback posts run_read unconditionally. onStop removes run_read to stop polling, but the connect callback can fire after that, and it restarts the ten-second loop on a stopped screen. If the user returns quickly, the new onStart may already have posted its own run_read. The late callback then adds a second chain of reads.

I'll track visibility with a field that is set true in onStart and false in onStop. The callback checks it, and when it posts it first removes run_read, mirroring what onStart already does. Cancelling the connect request would be cleaner, but I don't know that the connect API offers a way to cancel, so a guard at the callback is the practical fix. A test should drive onStart, then onStop, then fire the callback and assert nothing is posted. Separately, onStart, onStop, onStart, then the callback should leave exactly one pending run_read.